The generated Apollo selection objects in the fragment selections package, such as ConfigurableProductDetailsSelections, still wrap field types with helpers on the CompiledGraphQL object, like _notNull and _list_2. The Apollo runtime we are moving to expects these selections to express non-null and list field types in its own form. As a result the generated sources are out of step with the library and probably won't compile against it. I want every selection file to use the library's current form for non-null and list types, so the project builds cleanly against the newer Apollo API without hand edits.

Every CompiledField in these selection objects gets its type by wrapping the base type. The code calls CompiledGraphQL._notNull(GraphQLString.type) for __typename, _notNull(GraphQLID.type) for uid, and CompiledGraphQL._list_2(X.type) for list fields like options, configurable_options, variants and values. Each file imports com.apollographql.apollo3.api.CompiledGraphQL only to reach those helpers. The Apollo API we are targeting exposes non-null and list wrapping as extension functions, notNull() and list(), in com.apollographql.apollo3.api. So the old calls need to move to that form.

The mapping is mechanical. _notNull(T.type) becomes T.type.notNull() and _list_2(T.type) becomes T.type.list(). In each file I swap the CompiledGraphQL import for the list and notNull imports that the file actually uses. CustomerOrderSelections and CategorySummarySelections only need notNull. ConfigurableProductDetailsSelections, CategorySelections, CustomizableOptionSelections and ConfigurableProductVariantSelections need both. Nothing else changes: field names, aliases like dropDownValue and multipleValue, selections(...) chains, fragment builders and arguments all stay as they are. I could keep CompiledGraphQL and alias the new functions to it, but that would keep a dependency on helpers the runtime is leaving behind, and it would differ from what the codegen now emits. I'd rather match the library directly.

One edge case needs care. _list_2 wraps the element type in a list without marking the list non-null, and I have to make sure list() means the same thing, so these fields stay nullable lists of nullable items. If a field were non-null list or list of non-null, the chain order would matter. In these files only the plain cases appear. I also need to check that no file keeps a leftover CompiledGraphQL reference, since removing the import would break it. There are more selection files outside this group, and all of them need the same treatment. Anything that hand-builds CompiledField types elsewhere probably needs a look too.

For testing, the main check is that the module compiles against the new Apollo runtime. A useful regression test would build __root for ConfigurableProductDetailsSelections. It should assert that uid is a non-null ID, that __typename is a non-null String, and that options, configurable_options and variants are nullable lists of their element types.